The AndInfo class stores its filter parts in single-letter fields (I, Z, C, B) whose meaning is unclear. Anyone reading or comparing filter conditions has to guess what each letter holds. The fields should carry readable names matching the condition parts they hold.

Today FilterExpression's equality check compares an AndInfo by reading andInfo.I against logic, andInfo.Z against expression1, andInfo.C against operator and andInfo.B against expression2, each case-insensitively. Why the fields got these letters is unclear, and the mapping only becomes visible through this comparison. I am renaming the AndInfo fields to logic, expression1, operator and expression2 so they line up with the local names used here. A rename is better than adding getters or comments around the letters, because every reader then sees the meaning directly.

The comparison itself must not change. The same pairs are compared, in the same order, still with equalsIgnoreCase, and null handling stays as it is. Every other place that reads or writes AndInfo's letter fields probably needs the same rename, and I still need to search for those. A test should build two equivalent filter conditions that differ only in letter case and check that they still compare equal. It should also check that any differing part makes them unequal.